The locale span helper refers to `intl.AndroidLocale`, `intl.LocaleList` and `paint.AndroidTextPaint`, short package names that no longer resolve now that the text classes live under their full `androidx.compose.ui.text` packages. The file has to compile against the fully qualified packages again, with unchanged behaviour.

`LocaleSpanHelper` builds an Android `LocaleSpan` from a compose locale list, and it sets `textLocales` on an `AndroidTextPaint`. In both cases it casts each `platformLocale` to `AndroidLocale` and takes its `javaLocale`. The imports and the parameter types point at short packages, `intl` and `paint`, which probably no longer exist after the package move. I repoint them at `androidx.compose.ui.text.intl` for `AndroidLocale` and `androidx.compose.ui.text.platform` for `AndroidTextPaint`. The logic stays the same.

There is one wrinkle. `android.os.LocaleList` is imported by its simple name, so the compose `LocaleList` cannot be imported under the same name. I spell it out fully in the two parameter types instead of adding an alias. That matches how the old code already qualified it as `intl.LocaleList`.

The package declaration `text.locale` and callers elsewhere probably need the same treatment, and I still need to check them. A compile check is the real test. A small test could also confirm that a two-locale list comes out in the same order in both the span and the paint.